The vehicle, licence and phone-binding tests are tied to a numbering scheme from a notes file. Class comments, section headers and test method names all carry job codes such as C1 to C12, U6, U18 and U19. To anyone without that notes file, these codes mean nothing, and the names only make sense when read beside it. I want the tests to describe themselves. Every test name and section header should say what is exercised, with no job codes. The other job test classes should get the same treatment so the suite reads the same throughout.

Today VehicleJobsTest describes itself as covering "notes/jobs.md C1-C12, U6, U18, U19". Each test carries an end-of-line code in its @Test comment. Each method name starts with the same code: c1MyVehiclesListAndPullToRefresh, c3UnbindAVehicle, u18ELicenceViewerFetchesThePhoto and so on. The section dividers are labelled by code ranges ("C1-C5: my vehicles", "C6, C7: ..."), and one divider is nothing but "U6, U18, U19". All of this only makes sense next to the jobs list. Anyone reading a failing test name in a report has to look the code up. If that list is renumbered or dropped, which is probably where this is heading, every name goes stale.

The fix is purely a naming one. I strip the codes from the class Javadoc, the @Test comments, the dividers and the method names, and leave the descriptive part of each name. Where a code sits in the middle of a name, as in c8MyLicenceAndC10ItsQr, it goes too, leaving "my licence and its QR". The divider that held only codes is removed outright. The tests that sat under it still describe themselves by name. The descriptive text of the other dividers stays.

I could keep the codes and simply keep the notes file in sync. But that keeps the indirection the task is about, and the code-to-test mapping cannot be read from the test bodies. I could also move the codes into comments only. That still leaves half-meaningful references behind. Removing them entirely is cleaner. A few trailing comments carried a little extra context, such as "(a vehicle without a policy)" on the bind test and the vehicle/licence qualifiers on the U6 and U19 tests. I need to check each method name still carries that meaning once the code is gone. bindAVehicleThenItsMissingPolicyIsReported already says it. The U6 pair differs by Vehicle versus Licence. The three U19 tests already have distinct descriptive names.

The real edge case is name collisions. Two C9 tests become uploadELicencePhotos and previewShowsTheLicencePhotos. The U6 tests become changeThePhoneOfAVehicle and changeThePhoneOfALicence. The U19 tests become scannedVehicleAfterPlateCheck, scannedLicencePoints and vehicleInfoToItsLicences. None of these clash with each other or with names that were already code-free, so JUnit still sees the same number of distinct tests. The test bodies, helpers such as toMyCars, list and row, and every assertion stay as they are.

The same scheme runs through the sibling classes, so they change together. ViolationJobsTest drops D1-D14, U21 and U24, including the "D3's path" note on selfPunishNewest. The photo-history test keeps its explanatory trailing comment minus the code. BookingJobsTest drops the U-codes from its Javadoc, dividers and method names. QuickJobsTest loses U9 and U10 from its class comment and the comments above its tests, whose method names were already descriptive. Anything outside the tests that selects methods by their old names, such as run configurations, CI filters or the notes file itself, still needs a look, because renamed methods will silently stop matching.

There is no behaviour to test here. The check is that the suite compiles and runs the same set of tests with the same results as before, only under new names. A search for the old code prefixes afterwards should turn up nothing in the test sources.